Many activity tests log in the same way in their setup: they set a user on UserCenterManager and then wait until isLogin reports true. That pair is copied into every test class, and the family home test repeats it for a leader user as well. Logging in should be one shared test-support step. Separately, the family home members test checks only the first page of members. It should also confirm that when the server has no more members, no second page is requested and the list keeps exactly the rows it got.

Right now each test's setup calls UserCenterManager.set(user("1001", "Me")) and then waitFor(UserCenterManager::isLogin). The family home leader case calls UserCenterManager.set(leader) and never waits at all. So the same two steps are copied across the family, medal, recharge, rank, search, bill, black list, CP bind and user home tests, and one call site has already fallen out of step with the rest. I want a single logInAs helper in TestSupport, imported statically next to waitFor and user. It should do both the set and the wait, so every caller, the leader included, begins only once login has taken effect. Tests that no longer use UserCenterManager directly drop that import. Tests that still need waitFor for other reasons keep it.

I also want the member list test to go further. It already checks that a GET /family/member/list request with family_id=f88 was made, and the rows Layla and Karim. A paging bug would show up after that, as a load-more request or duplicated rows. Because the thing being tested is that something does not happen, I cannot wait for a condition. I let about a second go by with waitFor on the clock, then assert that exactly one member-list request was made and that the members fragment's adapter holds 2 items. A fixed pause is crude, but any condition I picked would already be true.

One case to keep in mind: the pause should come before the join-button assertions. That way those assertions still run against a page that has settled.